The account-selection dialog still calls SDK manager, facade and login-config methods under names that other screens have moved away from, so it is out of step with the shared API and probably does not build. It should use the same calls as the other dialogs, while keeping back navigation and per-account-type login behaviour unchanged.

Today `SelectAccountDialog` does three things through the shared API. The back listener calls `onSelectAccountBack()` on the facade and then `onBackClick()`. An item with login type 2 logs in with its saved password only when `isAutoLoginEnabled()` is true, and returns early if the password is empty. A type-3 item hides the float window when the third-party login reports `isAvailable()` and the config reports `isThirdPartyLoginEnabled()`. The dialogs that change alongside this one have already switched to `isRestricted()` and `isLoginType3Enabled()` for the same kind of check. `ViewManager`, which implements `SdkFacade`, now uses renamed methods such as `hidePayPanel`, and its `SdkManager` import has moved to `com.q1.sdk.core`. So the old names here probably no longer resolve.

I am following the naming the other call sites use and not adding compatibility wrappers, so every screen reads the same way. Two things need a careful look. `isRestricted()` sounds like the opposite of `isAvailable()`, but the other dialogs treat it as the go-ahead condition, so I keep its position in the check. I also need to confirm that `showSplash()` is the right facade call on back. A test should cover three cases: back calls the facade and then closes the dialog; a type-2 account with an empty password does nothing; and a type-3 account hides the float window when both conditions hold.